The live wallpaper test does not follow the path a user takes. It writes pictures to local cache files and builds the 3D preview straight from a hand-made wallpaper item passed in an intent. A real user opens the store from the home screen, goes to the wallpaper tab, picks a 3D wallpaper whose layers are downloaded, waits for the pictures, and then taps Set. The test should drive that whole path against the store's config server, so that a break anywhere between the store listing and the live wallpaper engine gets caught. It should also check that the layers keep their order.

Today the test makes three single-colour PNGs in the app's cache directory and puts their file paths into a WallpaperItem's picUrls. It then builds Wallpaper3dPreview with Robolectric, giving it that item as the "wallpaper_item" extra. It clicks preview_set_wallpaper with performClick, idles the main looper, and expects a chooser with the CHANGE_LIVE_WALLPAPER action. After that it starts LiveWallpaperService and drives the renderer. None of the store is involved: there is no config fetch, no 3D grid, and no downloaded layers. So the preview's handling of remote layer URLs goes untested, and so does anything that has to finish before Set can work.

The store-side helper, StoreServer, already serves files over a local HttpServer, zips configs, opens the store from the home screen and has a waitFor loop. It is package-private to the store test package, though. WallpaperStoreTest holds its own 3D-grid test, which taps wallpaper_tab_3d, waits for the grid, and taps an item. Rather than copy that path into each test, I'll make StoreServer public and give it one entry point. That entry point serves each named layer, writes a config whose single wallpaper has those layer URLs and type 1, opens the store, taps the wallpaper tab, runs the WpaperConfigService fetch, opens the 3D grid and taps the wallpaper, returning the preview. The constructor and waitFor become public too. The 3D entry goes out of WallpaperStoreTest's shared config, and its grid test goes away, because this path now covers it.

The pictures become PNG bytes held in memory instead of files. I'll make the helper public and static on this test class, because PreviewGLSurfaceViewTest needs the same colours and will call it. That test also moves onto the store path. It registers an accelerometer with the shadow SensorManager and takes the WallpaperManagerShadow config.

Timing is the subtle part. The layers now arrive over HTTP on other threads, and the preview's Set button stays disabled until they have loaded. Clicking straight away would do nothing or would race the load. So the test calls waitFor until preview_set_wallpaper is enabled. That runs the main looper in 20 ms steps and gives up after the loop bound, with "timed out". Only then does it tap, through HomeTouch.tap instead of performClick, as the other store tests do. The server is used in a try-with-resources block so it closes even if an assertion fails. The engine part after the chooser needs no server, so it stays outside the block.

Ordering is an edge case that is easy to get wrong. With remote downloads the layers could finish in any order, and the renderer must still stack back, middle, front. So besides checking that there are three layers, I'll assert that the layer at index 2 is named "front". The name probably comes from the file name in the URL, which still needs a look in the renderer. The other assertions stay as they are: the chooser action, a live frameTask, and the handling of visibility.

Other changes come with this one. StoreServer needs imports for the preview and the store activities, and its visibility has to change. WallpaperStoreTest drops its now-unused imports. PreviewGLSurfaceViewTest drops its file helper. The test should pin down the whole chain: store listing, download, Set becoming enabled, chooser, engine, and renderer layers in order.